The C# language provider reports its model elements through its own C#-specific structure-item constants, while the core now offers a shared set of structure items. C# root directory paths should report the core root-directory item, so views treat them like other languages' roots.

Right now CSharpRootDirectoryPath.getStructureItem() is declared to return the IStructureItem interface, and it hands back CSharpStructureItem.ROOT_DIRECTORY_PATH. The same pattern holds in the sibling path and namespace classes. Core has a concrete StructureItem type with ROOT_DIRECTORY, DIRECTORY_FRAGMENT and NAMESPACE constants. As long as the provider keeps its own enum, anything in core that groups or filters by structure item probably has to know about the C# variants as well. I want the C# elements to report the core values directly.

For this class, the fix is to narrow the return type to StructureItem and return StructureItem.ROOT_DIRECTORY. Then I drop the now-unused IStructureItem and CSharpStructureItem imports. A covariant return is fine here as long as the RootDirectoryPath superclass signature accepts it, and I should confirm that. CSharpProjectFileDirectoryPath gets the identical mapping. The directory path maps to DIRECTORY_FRAGMENT, because core offers no separate directory-path item. The namespace fragment maps to NAMESPACE. Any remaining users of CSharpStructureItem still need a look before that enum can go away. A test should assert that a CSharpRootDirectoryPath reports StructureItem.ROOT_DIRECTORY.